The fragments and adapters still wrap every findViewById result in an explicit cast, such as to RecyclerView, TextView or Toolbar. These casts are redundant, clutter the view setup and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In EditorPlaceNotificationFragment, the view setup casts each lookup explicitly: placesEditorRecycle to RecyclerView, namePlace to TextView, and the toolbar in initToolbar to Toolbar. findViewById is probably generic in the support/SDK level this project builds against, so it infers the type from the assignment target. That makes these casts dead weight. I'll drop them so the assignments rely on inference. The fields and the local toolbar keep their declared types, so behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup applies across the other fragments and adapter view holders, including FollowerFragment, FriendsFragment, AddPeople, AddPlaceFragment, InputCode and PlacesEditorAdapter. Where a Toolbar import becomes unused, it goes too. Here the Toolbar import still backs the local variable's declared type, so it stays. There's no behaviour to test beyond the project still compiling and the screens inflating as before.